When auction prices in the recommended list are shown in a currency other than yen, a converted price that should be a whole number sometimes shows one unit too high. Binary floating-point error in the multiplication can leave the product slightly above the whole value, and the round-up then pushes it to the next integer. Converted current and starting prices should be worked out exactly in decimal, so that whole results stay as they are and only genuine fractions round up, as the existing comment describes.

In both bind paths of `AuctionRecommendedAdapter`, the non-JPY branch for `current_price` and `init_price` calls `toDouble()` on the price, multiplies by `Constant.exchangeRate` as a double, turns the result into a `BigDecimal`, and then uses `setScale(0, BigDecimal.ROUND_UP)`. Because the multiplication happens in binary floating point, a product that should be exact, such as a price times 0.05 that comes out whole, can end up a tiny bit above the integer. ROUND_UP treats any nonzero fraction as a reason to go up, so that noise shows up as an extra unit. The problem is the binary floating-point multiplication, not the rounding mode. ROUND_UP is intended, according to the comment.

The fix is to do the arithmetic in `BigDecimal` from the start. I take the price with `toBigDecimal()` and the rate as `exchangeRate.toString().toBigDecimal()`, then multiply. Going through `toString()` gives the short decimal form of the rate, such as "0.05", rather than the long exact binary expansion that a direct double-to-BigDecimal conversion would keep. That long expansion would bring the same error back. Switching to HALF_UP or trimming with an epsilon would only hide the symptom and change the documented rounding. The JPY branches and the non-converted fallbacks still use `toDouble()`, and they have no multiplication, so they can stay as they are.

All four conversion sites need the same change so that the two layouts agree. The `toBigDecimal()` call on the price should be checked against its actual type. A malformed value would probably fail here just as `toDouble()` already does. A test should check that a price whose converted value is exactly whole, such as 12340 at 0.05 giving 617, shows "617". It should also check that 12345 at 0.05 still shows "618", as the comment says.